Playback state events reach our listener under the wrong names. A player becoming ready reports "buffering started", and a player starting to buffer reports "playback paused". Analytics and UI therefore show false buffering and pause events. Each state should map to its true meaning.

Right now PlayerEventForwarder.onPlaybackStateChanged maps Player.STATE_READY to onBufferingStarted and Player.STATE_BUFFERING to onPlaybackPaused. Only STATE_ENDED → onPlaybackEnded is correct, and the doc comment repeats the wrong mapping. The real meaning is simple: STATE_BUFFERING is the moment buffering starts. STATE_READY only says the player can play, so it says nothing about buffering starting. Buffering is also not a pause. A pause comes from playWhenReady turning false, not from a playback state, so onPlaybackPaused has no business in this switch.

I will send STATE_BUFFERING to onBufferingStarted, keep ENDED as it is, and let READY and IDLE fall into the ignore branch. The comment gets rewritten to match. onPlaybackPaused then gets no call from here, so I still need to check whether pauses are forwarded somewhere else, probably from onPlayWhenReadyChanged or onIsPlayingChanged. I also need to check that nothing downstream relied on READY firing onBufferingStarted. Tests should pin this down: BUFFERING produces exactly one onBufferingStarted, ENDED produces onPlaybackEnded, and READY and IDLE produce no calls, onPlaybackPaused included.